In the edit branch of the expense-report screen, the locals that hold the creator's role, the opinion list and each opinion's role info have names that are hard to read: crenity, lsop and en. The same unclear naming appears in the matching branch of the ordinary-approval screen. Readers have trouble following which role fills the applicant field and which fills the reviewer. The locals should get descriptive names, and behaviour must stay exactly as it is.

When the screen is opened to modify an existing report, it reads an ApproveCommonListEnity from the intent extras and takes the creator role from getCreate_role_info(). It then loops over getOpinion_list(). Each pass overwrites name, urli and eid with the current entry's role info, so only the last opinion survives. If the list is empty, name and urli stay null and eid stays "", which the existing comment already states. Later the creator's user name is written into applyperson. The names crenity, lsop and en say nothing about what they hold, and en looks like a loop item of the wrong type. That makes the creator and reviewer roles easy to confuse.

I'm renaming these locals to creatorRole, opinions and opinionRole. In the approval screen I use creatorRole and opinionRole for the same concepts so the two screens read alike. I'm not changing the last-entry-wins loop or the null handling. This is a naming-only change, and changing semantics here would also affect what gets submitted. Every use of the old names inside this method has to be updated, including the applyperson.setText call. Nothing outside the method refers to them. No new test is needed beyond checking that the edit screen still shows the same applicant and reviewer as before.